The player screen has nothing to draw from the document it reads. The reading position stays private, so the screen cannot list the paragraphs, highlight the sentence and word being spoken, or show progress. Users also cannot move through the text: there is no way to step by sentence or paragraph, seek with the slider, or tap a paragraph to read from there. Alerts and open sheets have no clear home either. There is also a race: pausing just as a sentence ends can still start the next sentence. The player should show and navigate the text and stop reliably on pause.

Right now `PlayerDocument` reads the chapter's text into `paragraphs`, a list of sentence lists. It keeps a private `ReadingPosition` plus `sentenceOffset`, and drives the speech engine from there. `onUtteranceRange` only records how far into the sentence the engine has got. `onUtteranceDone` launches a coroutine that advances and starts the next sentence, and nothing holds on to that coroutine. `bottomSheet` is a nullable `SheetType`, and the document cannot host an alert. The view model and the list content now expect paragraphs as `TextChunker`s, a sentence range, a word range, a `ScrollRequest`, `readingPosition`, and moves such as `skipParagraph` and `seekTo`. None of that exists yet.

The document is shared by the screen and the service, so it should own this state and expose it as flows. The view model should not reconstruct it. I'll keep the position in a `MutableStateFlow`. The private `position` property reads from that flow and writes through it, and its setter calls `showPosition`. Every move, whether from `prepare`, `advance`, `back` or a jump, then publishes the same derived values: the current sentence, its range in the paragraph, the progress fraction, and the "n / m" text. Calling an update at each call site would drift sooner or later. `chunks` joins each paragraph's sentences with a single space. The sentence start is therefore the sum of the earlier sentences' lengths plus one each, and the two must stay in step. The spoken word range comes from `onUtteranceRange`. I give it an `end` that defaults to `start`, so existing callers still compile.

For navigation, `nudge` steps sentence by sentence over paragraph edges and stops at the first and last sentence. `skipParagraph(0)` goes back to the start of the paragraph, or to the paragraph before when already at sentence 0 with no offset. `goToParagraph` ignores indices out of range. `seekTo` maps the fraction to a paragraph and clamps it, so 1.0 lands on the last one. Each move calls `prepare` first and then the existing `restartSpeech`, and it sets a scroll request so the list follows. `prepare` sets `isLoading` and clears it in a finally block, so a failed load doesn't leave a spinner up. Progress is 0 when there are no sentences. The page text is empty when there are no paragraphs, and `highSpeedDisabled` follows that same emptiness. One thing still needs a look: `back` assumes the previous paragraph has at least one sentence. That is probably true of `splitText`, but I should confirm it.

For the race, I'll keep the coroutine from `onUtteranceDone` as `speechJob` and cancel it in `pause`. The job may already be past the point where cancelling helps, so it also checks `_isPlaying` again before `startSpeech`.

Other pieces change with this. `bottomSheet` becomes non-null with `NoPlayerSheet` as its empty value, so every reader that tests for null needs to compare against `NoPlayerSheet` instead. The document implements `AlertHost` with a Compose `MutableState`. `itemsService` becomes public for the controls that add headlines to articles. `close` stops reading and clears the item, the chunks and the position, for when the item is deleted. The service should pass the word end to `onUtteranceRange` where the engine gives one.

Tests should check the following:
- Setting the position publishes the right sentence, the range start and length, the progress, and the page text.
- `nudge` crosses paragraph edges and clamps at both ends.
- `skipParagraph(0)` restarts the paragraph, or goes to the previous one at its start.
- `seekTo(1.0)` selects the last paragraph, and an empty text leaves everything untouched.
- A pause issued right after an utterance finishes does not start the next sentence.
- `close` empties the chunks and resets the position.
- `isLoading` is false after `prepare` throws.